When a person taps 편집 on an Instagram book row in the cart, the cover screen opens, but it is not really that book. It should show the book's own theme name, the preview should page through the book's own posts (twenty in the test flow), and putting it back in the cart should go through the usual theme-download confirmation. The cart should still hold that single row rather than gain a second one. Editing a saved book should feel like picking up where the person left off.

Right now `MivaVexCoverActivity` only builds its state in the new-book branch. That branch sets `cartItem` to null and calls `makeBook` with the theme, `downloadConfig.target`, the dates from the intent, the photo list and `paths`. When the screen opens for a cart row, `mivaVex` holds the saved book, which is why the existing test sees `spreadCount` 20. But nothing sets `theme`, `paths` or `downloadConfig.target` from that book. The title is set from `theme.name`, so it probably shows a default or stale theme. `paths` stays empty, so the preview and the save path have no posts, and the download step has no target to fetch.

I plan to add an else branch that rebuilds these from the saved book. It sets `downloadConfig.target` from `mivaVex.theme`. It refills `paths` from the body pages' photos in order: `spreadCount` entries starting at `pageItems` index 26. That offset has to match how `makeBook` lays pages out, so I still need to check it there. For the theme, I open a `MivaVexDbAdapter`, load the installed themes for the book's page size (from `ImageUtils.pageSize`), and take the one whose title matches `mivaVex.title`, then close the adapter. This reuses what is installed instead of passing more extras from the cart. If no installed theme matches, `theme` keeps whatever value it already had, which I should keep in mind.

The test should go further than the spread count. It should check that the reopened cover's `txtTitle` reads "Daily Feed" and that the preview opens on "1 / 20". Then it should tap `btnCart`, confirm the download dialog, let it finish and close it. Finally it should assert that the cart row shows 인스타북, 8x6 하드커버 인스타북 (24P), 21,000원, and that the cart size is still 1.